People who update from the previous release, whose database is at version 2, should keep the basket they had saved. The 2→3 upgrade has to give basket_order_table the `created_at` column exactly as the entity now declares it, with a CURRENT_TIMESTAMP default, and keep every line that was already in the basket. Today it adds the column without that default, so the upgraded table probably does not match what Room expects.

MIGRATION_2_3 runs a single ALTER TABLE ADD COLUMN for `created_at` as a plain nullable INTEGER with no default. The entity declares the column with a CURRENT_TIMESTAMP default, so the upgraded table probably differs from the schema Room expects, and opening the database after the upgrade would fail for anyone who saved a basket under version 2. The obvious fix is to add the default to the ALTER statement. SQLite will not add a column with a CURRENT_TIMESTAMP default to a table that already has rows, though, so that fails for exactly the users who have a basket to keep. Instead I rename the old table, create basket_order_table again with the full column list, types, nullability and AUTOINCREMENT key the entity needs, copy the fifteen existing columns across, and drop the renamed table. Copying `itemId` keeps line identities stable, and `additions` and `extras` stay nullable. I still need to check whether the entity has indices that would have to be recreated. The doc comment also needs updating to explain why the table is rebuilt.

The test should build a version-2 database by hand: close and reset the singleton AppDatabase, delete the file, create the old table with one line of quantity 2, and set the version to 2. Then it starts the app, opens the cart, and asserts that the total is 30.00 and that the Chicken Sandwich line still shows quantity 2.